The plan-diffing code in PlanParameterTool is hard to follow because the helper that holds the two maps built from a plan exposes them only as "map one" and "map two". The locals are named the same way ("mapsOne", "mapsTwo"). A reader has to trace planToMap to learn that one map holds parameter values and the other holds indices used for prefix reduction, and that "mapsOne" is the destination and "mapsTwo" the source. Rename things so the code states these roles directly, with no change in behaviour.

The diffing method calls planToMap twice, once on the destination with false and once on the source with true. Each call returns a TwoMaps holder. The first map of each is used as the destinationMap and sourceMap that the diff is computed from. The second map is used only from the source, where it goes into BeanHelper.reducePrefixesInMap as the parameter ids that shorten prefixes in the final diff. None of that shows in the names. getMapOne and getMapTwo say nothing about what they return, and mapsOne and mapsTwo hide which plan each came from. That invites mistakes, such as passing the destination's second map to the prefix reduction.

I'll keep the TwoMaps class and its private constructor and only give its fields and accessors meaningful names: paramMap for the flattened parameter values, indexMap for the ids used in prefix reduction. The locals become destinationMaps and sourceMaps so each call site says which plan it belongs to. I could replace the holder with something larger, such as separate methods or a bigger value type. That would touch planToMap's logic, though, and the aim here is readability only. Renaming the class itself is tempting but not needed; it is a package-private static nested class, so its name does not leak far.

Because TwoMaps is package-private, callers of getMapOne, getMapTwo or the setters probably live only in this class or its package. Tests in the same package may use them too, so I still need to search the project for those names before finishing. The argument order into the constructor does not change, so planToMap keeps working as is. Behaviour should be identical, and existing tests of the parameter diff, including prefix reduction driven by the source plan's ids, should pass without changes. Those tests are the right guard.